The workout screen tests leave behind the workout sessions they save. The database instance outlives each test's application, so sessions recorded in one test still exist when later tests read the saved sessions. That makes the tests depend on the order they run in. Each test should clean up the sessions it created. The suite should also use the project's shared helper for setting up the Compose activity rule.

Right now WorkoutScreensTest builds its repository from AppDatabase.create(context) and reads back sessions through UserPreferences(context).workoutSessionsFlow. Nothing removes what a test saved. Because the database outlives the Robolectric application, sessions pile up across tests, and any assertion about what savedSessions() returns can pick up another test's leftovers. Wiping everything between tests is an option, but it could remove sessions this test did not create. So I record a `started` timestamp when the test instance is created. In an @After hook I delete, via repository.deleteSessionById, every saved session whose createdAt is at or after that time. This assumes createdAt uses the same wall clock as System.currentTimeMillis(), which probably holds but needs a look. A session from an earlier test created in the same millisecond would also be deleted, and that is harmless.

Separately, the rule chain moves from ui.registeringComponentActivity to testing.withComposeActivity. I should check that this helper exists with the same RuleChain signature. The existing tests should pass unchanged, and running them in any order should give the same results.